Dialog and Wi-Fi helpers are scattered across several overlapping calls: showAlert, showAlertDialog, showMessage, showConfirmDialog, getCurrentSsid and getWifiSsid. Each screen uses a different one. We want a single consistent dialog call and a single current-SSID lookup that every screen uses, so behaviour stays uniform and easy to maintain.

This Wi-Fi-failure fragment imports DialogUtils from the old ui package. It calls getCurrentSsid in isConnectedToOwletNetwork and showAlert in showSettingsDialog. Sibling screens do the same job through getWifiSsid, showAlertDialog, showMessage and showConfirmDialog. I'm consolidating into one DialogUtils under app.ui. It has an overloaded showDialog, one taking strings and one taking string resources, and it has getCurrentWifiSsid, which returns the SSID without quotes or null when it is unknown. I'll keep one helper object instead of scattering Fragment extensions, because callers like ChildSelectAdapter have only a Context.

Here the import becomes app.ui.DialogUtils. The SSID check calls getCurrentWifiSsid and keeps the null and "Owlet-" prefix logic as it is. The settings dialog calls the string overload of showDialog. Its arguments need a check against the new parameter order, meaning title, message, acceptLabel, cancelLabel and then the callbacks. I also need to confirm it still returns the AlertDialog that alertDialog holds. With a null context it stays null, as before. Tests should pin down that a quoted "Owlet-…" SSID counts as connected and an unknown SSID does not.